The random-display-tick method in the yellowL block reads the client player through Minecraft.func_71410_x().field_71439_g and never uses it. It also copies every parameter into a second local that is never needed. The same unused lookup and redundant copies turn up across several generated block classes. The particle method should do only its particle work, the splash effect should look exactly as it does now, and the unused imports should go away.

Right now func_149734_b fetches the client player into an EntityPlayer local that is never read. It also copies world, x, y, z and random into worldRef, baseX, baseY, baseZ and rand, and uses only those copies. That player lookup is the only thing tying the class to net.minecraft.client.Minecraft and EntityPlayer. I am dropping it because it does nothing, and because a client-only reference inside a block class is fragile if the class is ever loaded outside the client; whether that happens still needs a look. I'll rename the Random parameter to rand so the loop body keeps its name, and use world, x, y and z directly. The loop stays the same: six iterations, each position being the block coordinate plus nextFloat(), each velocity nextFloat() - 0.5D, spawning "splash" through func_72869_a.

The same clean-up applies to plasmaore's placement and tick methods and to grassBlock's func_149689_a. Those placement methods use the same x = i pattern, so I'll pass i, j, k straight to func_72921_c. The other files that change probably follow the same pattern. I need to confirm that nothing else in yellowL still needs the two removed imports. A test should check that the particle method still calls nextFloat() in the same order, still emits six splash particles per call with the same bounds, and no longer touches the client singleton.